The date picker test carries its own private code for finding a day cell of the first month shown and tapping it. Other screen tests need to pick end dates the way a user does, by tapping a cell, not by calling selectDate. That tapping should live in one shared place that all these tests use.

Right now tap(day) in DatePickerViewTest idles the main looper and takes the picker's first child as the month. It then walks that month's rows from index 2 on, and in each week it reads every cell's MonthCellDescriptor tag. It clicks the first cell that is in the current month and has the wanted value, and throws an AssertionError if no cell matches. CalendarScreenTest still calls picker.selectDate directly, which skips the click path a user takes. The Screen helper already idles and clicks, so I am moving this loop there as a static pick(DatePickerView, int) that uses Screen.idle().

tap then becomes a one-line delegate. Its View and ViewGroup imports go, but the Looper import stays, since shadowOf may still use it. Copying the loop into each test would let the copies drift apart. The isCurrentMonth check matters, because leading and trailing days of the previous and next months share values. The screen test should confirm that the tap updates the shown end date, for example that day_two_text reads "03".